The WCDMA event file reader does not recognise a MESSAGE record whose length covers only its header and no payload. Such records are valid in real files, so the reader should accept them as event headers like any other MESSAGE record instead of skipping or failing on them.

In matchesEventHeader, fixed-length record types are compared as whole values. MESSAGE records vary in length, so only the type byte is compared, with the top byte required to be zero. Today there is one more condition: the length field, firstElement >>> 8, must be greater than 3. A MESSAGE whose length is exactly the 3-byte header therefore does not count as an event header. The reader probably then treats it as unrecognised data, loses its place and may drop the records that follow. I will drop the length test and keep only the zero top byte and the MESSAGE type. I will also update the comment so it no longer says the length must cover more than the header.

One effect needs care: a length below 3, including zero, now also matches. I still need to check that the caller advances by at least the header size in that case, so the reader cannot stall on one position. A test should read a file that holds a header-only MESSAGE record followed by other records, and check that all of them are read in order.